The MoPub config mapper no longer lines up with the shared helpers and config model it depends on. The `validate` extension used for the per-format attempt timeouts now names its fallback parameter `default` rather than `defaultValue`. The MoPub config type's mediator-config properties have been renamed to a `<format>MediatorConfig` form (banner, inter, rewarded, native). Because the mapper still uses the old named arguments, the module fails to compile. Please bring the mapper in line with these names so it builds again, with no change to how timeouts are converted, clamped or defaulted.

The mapper reads each format's attempt timeout (banner, interstitial, rewarded, native ad) and converts it from seconds to milliseconds with TimeUnit.SECONDS.toMillis. It then passes the value through a `validate` call with a default constant and min/max bounds. At the end it builds the MoPub config object, passing the timeouts, the disabled partners and four mediator configs. Every argument is named. So when the helper's parameter or the constructor's properties are renamed, each call site breaks at compile time. Nothing goes wrong silently at runtime.

The cause is a naming change elsewhere. `validate` now takes `default` instead of `defaultValue`. The config constructor now expects `bannerMediatorConfig`, `interMediatorConfig`, `rewardedMediatorConfig` and `nativeMediatorConfig` instead of the `mediator...Config` forms. One option is to pass the values positionally and drop the names. I don't want that here. The four timeout arguments are all the same type, and so are the four mediator configs, so a positional mistake would still compile and swap values between formats. Keeping named arguments and renaming them is the safer choice. A side benefit is that the new constructor names match the local variables already in use (`bannerMediatorConfig`, `interMediatorConfig` and so on), so those lines read as identity mappings.

I need to check that `default` works as a named argument in Kotlin. It is not a keyword in Kotlin at all, so it should be legal as a parameter name. The compiler will confirm that. The default, min and max constants for each format stay exactly as they are, so the clamping behaviour is unchanged. Other mappers or call sites that use `validate` or build this config type probably need the same renames. I'll search the project for `defaultValue =` and the old `mediator...Config` names.

For tests, the existing mapper tests should still pass without changes. It is worth pinning down a few things. A timeout in seconds maps to the right milliseconds. Values below min and above max are clamped. A missing value falls back to the default. Each format's mediator config ends up in the matching property, with banner in banner and native in native, so a swapped assignment would be caught.